The constants classes that build array, union and type-reference types are cluttered with casts. Every populate method casts its own static field to the concrete type it already holds before calling a setter on it. The record-types class also uses vague local names: `ref` for the record being filled in, and `effectiveTypeList` for what is really the list of an intersection's constituents. I want these classes to read plainly, with no redundant casts and with names that say what each value is. The result must build exactly the same types, in the same order, with the same flags.

Right now every `$populate$arrayTypeN` method in the array constants class wraps its own field in `((BArrayType) $arrayTypeN)` before calling `setElementType`. The union populate methods do the same with `(BUnionType) $unionTypeN`, and the type-reference ones with `(BTypeReferenceType)`. The casts only make sense if the fields are declared with a wider type. If the fields are declared with the concrete class, the casts do nothing except add noise. Across dozens of nearly identical methods that noise hides the parts that actually differ: the element type, the dimension and the readonly flag.

The cleanest fix is to make each field's declared type match what it holds, then drop the casts at every use site. I still need to check the field declarations in each constants class and narrow them to `BArrayType`, `BUnionType` and `BTypeReferenceType` where they are not already. Otherwise the cast-free calls will not compile, because `setElementType` and `setMemberTypes` are not on the interface type. I could instead pull each cast into a local variable once per method. That would keep the wide field type but add a line to every method and still say the same thing twice, so narrowing the field is better. I also need to look at what reads these fields from other classes. The record-types class assigns `$_array_type_constants.$arrayType3` and `$arrayType10` into `Type[]` slots. Widening from a subclass is implicit, so those reads should be fine.

The calls to `setElementType` themselves stay exactly as they are. That covers the element-type expressions, the dimension argument (1 for most of them, 2 for `$arrayType9`) and the readonly boolean. `$arrayType10` and `$arrayType12` still each get their own new `BFunctionType`, and `$arrayType17` still gets a fresh `BMapType`. The ordering comment on `$arrayType9` still holds, because its element is `$arrayType8` and the fixed order in `$populate_array_types` is untouched. The union class's phase-one Javadoc says each populate method "casts its field". Once nothing casts, that wording is wrong, so I will change it to "takes its field". The null-field warning in that comment still applies: if a populate method runs before phase one, calling a setter on a null field still throws a NullPointerException.

In the record-types class I am renaming two things. The local `ref` becomes `type`, since it is the record type being filled in. `effectiveTypeList` and its per-field variants such as `effectiveTypeListOfGroups` and `effectiveTypeListOfDependsOn` become `constituentTypes`, `constituentTypesOfGroups` and so on. Those arrays are the constituents passed to `BIntersectionType`, while the effective type is a separate argument (`TYPE_READONLY_ANYDATA`, `$arrayType11`, `$arrayType12`). The old name blurred exactly the distinction the comments try to explain. The cast on the record field stays for now.

For edge cases, narrowing a field's declared type only matters if something assigns a different subtype to it. I need to confirm that the init methods for each class only ever assign the matching constructor. Anything else would fail to compile, which would surface it quickly. Renaming locals cannot change behaviour, but I will check that the new local `type` does not shadow an imported name in that method.

The project compiling is the main check. Beyond that, a test should confirm the built types are unchanged. For sample arrays, the element type, dimension and readonly flag should match what they were, including `$arrayType9` holding `$arrayType8` and the read-only arrays staying read-only. Union member lists should keep their order, and the record rest type should still be an intersection of anydata and readonly, with readonly-anydata as its effective type.